When the tile map is drawn starting from a column or row other than the first, the wrong part of the map appears. It always shows the top-left tiles, and in the wrong screen position. Partial or scrolled redraws need to show the requested region of the map in its correct place.

In the tile map drawing loop, column and row count from zero across the region being drawn, up to columns. The code then calls GameScene.tileMap.tileAt(column, row) and positions the sprite at column * GameScene.tileSize, ignoring firstColumn and firstRow entirely. So any call that asks for a window beginning at, say, column 4 reads tile 0 instead. It also places that tile as though the map started at zero, while the scroll offset (scrollX * tileSize / 7680) still assumes absolute coordinates.

The fix is to add firstColumn and firstRow both in the tileAt lookup and in the x/y passed to Canvas2D.drawSprite. The scroll subtraction then cancels the offset, and the first drawn tile lands at the origin when scrolled to it. The alternative of looping over absolute indices would work too, but it means touching the loop bounds. Offsetting the two uses is the smaller change. Calls that start at column and row zero keep their current lookup and positions.

A test should draw a one-tile window from column 4, scrolled by 4 * 7680, and check that pixel (0,0) shows the tile at column 4. Elsewhere, clearHighscores needs to clear unitLevels indices 1 to 10 rather than 0 to 9.